When TransportEndpointCompare compares two values whose actual classes differ, its walk up the interface hierarchy never recognises the root class. That means the "same object value with different object class type" case is never flagged and the loop never stops there. On the path that checks the left side for non-null attributes, the code also builds a comparator but then calls a different one, which can fail or give a wrong result. Both class-mismatch branches should detect the root interface correctly and check the left object with a comparator that was actually built for it. The same repeated pattern in the other compare classes needs the same correction.

In every class-mismatch branch of TransportEndpointCompare, the code takes sClass.getInterfaces(), loops over supers, and logs each name with logger.trace. It then checks whether the interface is the root so it can warn "UNEXPECTED COMPARE CASE" and set ctd to false. The check compares supers[i].getName() against the string literal "rootClass.getName()", not against a class name. No real interface is named that, so the check never matches. The warning never fires, ctd is never cleared at that point, and the loop goes past the root interface as if it were an ordinary supertype.

The fix is to compare against rootCls.getName(). rootCls is the variable that names the root class in these methods. I still need to confirm it is in scope at each of the roughly dozen places where this pattern appears in the file. I'm keeping the comparison as a name string rather than switching to Class equality or isAssignableFrom. The neighbouring code already works in names, for example CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). Swapping the mechanism would widen the change for no gain.

The second defect is in the branch that checks the left object for non-null attributes. It looks up rightCompareClassName from the interface name and stores the new instance in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: possibly null, or a comparator for a different class. The freshly built instance is dropped. Assigning the new instance to compareLeft ties the comparator, the left object and the hasNotNullAttr call together.

I'm deliberately leaving the variable name rightCompareClassName alone even though it is used for the left side. It only holds the looked-up class name. Renaming it in every copy would add noise without changing behaviour. The mirror-image branch that handles the right side appears unaffected; I only see the mismatch on the left path, but I'll re-read the right paths as I go. I'll also check what compareRight holds after the change. Some later code may have relied, by accident, on compareRight being overwritten here, and it probably didn't.

This block is copy-pasted across many compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the identical literal and the identical compareRight/compareLeft mix-up, and they need the same two corrections. Other compare classes probably share the template too. A project-wide search for the literal "rootClass.getName()" and for the compareRight-then-compareLeft sequence is the reliable way to find every copy. There is an edge case once the root check starts matching: the break now exits the loop early with ctd false. Callers that used to keep scanning interfaces will stop at the root, which is the intended behaviour but may change some results.

A test should build two objects whose actual classes differ, where one implements an interface that equals the root class, and assert that ctd ends false and the loop stops there. A second test should drive the left non-null path with a left object whose comparator differs from whatever compareLeft held before. It should assert that hasNotNullAttr runs on the newly created comparator with the left object and returns the expected diff, with no NullPointerException. Running the same pair against one of the other compare classes would show the shared template is fixed consistently.